Building a NumberRelationshipType from an RmNumberRelationship leaves the object without its transport, so any accessor used before putObject works on null. The transport-taking constructor should produce an object that is usable right away, with putObject still able to replace the transport.

Right now the constructor hands the transport to super and does nothing else, and the comment on the field says putObject must supply a transport before any accessor is used. The cause is Java's ordering: the field's initializer, transport = null, runs after the super call. So even if the superclass reaches this field, for example through an overridden putObject, the initializer wipes it out. Callers that skip putObject then hit null.

I could call putObject from the constructor, as many sibling classes are doing. Here, though, only the transport field is lost, so a direct this.transport = transport after super is the smallest fix, matching AbstractDependency, UsageDetail and CustomerType. I still need to check whether the key, which starts as a fresh NumberRelationshipTypeKey, should be filled from the transport. The field comment changes to say both constructors set the transport and putObject replaces it. A test should build the object from a transport, call an accessor with no putObject, and confirm a later putObject still replaces the transport.